The review detail screen has local variables with meaningless names, such as a second analytics bundle called `bundle1` and a review keyword string called `str`. This makes the page-view logging and the keyword chip loop harder to read and maintain. These should get names that say what they hold, with behaviour left exactly as it is.

In the page-view setup of ReviewDetailActivity, two bundles are built. The first carries "pageName" and goes to Log.admsPageView. The second, `bundle1`, carries "pageId" "741" and goes to Log.ypcstPageView. The name `bundle1` says nothing about which tracker it feeds, so I'll call it `ypcstBundle`, matching the call it is passed to. In the rating keyword loop, each entry of bodyAttributes from index 1 up is trimmed, checked for emptiness and handed to RestaurantReviewItemView.setData. `str` is vague, and `keyword` fits the rating_keyword_container it fills.

This is purely a local rename. The scope is small and there are no other references inside those blocks, so nothing outside them needs to change. I'm keeping the `!!` and the `trim { it <= ' ' }` check as they are, because changing null handling or the trimming would be a behaviour change and belongs elsewhere. The same clean-up of generic names like bundle2, bundle3 and `str` is happening in CouponDetailActivity for consistency. A test, if any, would only pin down that the page-view call still sends pageId "741" and that the keyword chips render unchanged.